The splash screen always navigates onward after its one-second delay, even if the user has already left or the activity has been destroyed in that second. That can open the next screen unexpectedly after the user backs out. The delayed navigation should be cancelled once the splash screen is destroyed.

In onCreate, SplashActivity posts a Runnable with a one-second delay on an anonymous new Handler(). When it fires, it checks UserModel.userBean, starts the next activity and calls finish(). No reference to that Handler is kept, so nothing can cancel the task. If the user presses back or the activity is destroyed during that second, the Runnable still runs. It starts an activity from a dead context and keeps the activity alive until it fires.

I'll keep the Handler in a final field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That cancels everything posted on this handler, which is simpler than holding the Runnable. Cancelling in onDestroy rather than onPause leaves behaviour unchanged while the app is only briefly backgrounded. The comment that userBean is read when the delay ends still holds. A test should destroy the activity before one second has passed and check that no next activity starts.